The casting list adapter builds on its own copy of the recycler base adapter. Other list adapters in the app are moving to one shared paged list base. This one should move too, so that empty and footer handling works the same way everywhere and only one base has to be maintained.

Right now CastingListAdapter extends BaseRecyclerAdapter, imported from the adapter package. The caller's empty-state flag goes into isEmptyState in init, because the base constructor is always passed false. When binding the footer, it checks footer for null and recolours footer.textView. Other adapters are already switching to app.adapter2.BaseListAdapter, and they alias it as BaseRecyclerAdapter. I'll do the same here. Keeping the alias means references such as BaseRecyclerAdapter.FooterViewHolder and the class header probably stay as they are, which keeps the change small compared with renaming every use.

The shared base names things differently, so this class has to follow it. The empty flag becomes showEmpty, which matches what SyntheticAdapter and CardGridAdapter now assign. The footer holder field becomes footerHolder and its text view becomes maxedText, as SmeltingAdapter now uses. The null check on the footer holder stays, because it can still be null. I still need to check whether any other members this adapter uses, such as the bind or create overrides, were renamed in the shared base. A quick check should confirm two things: the caller's empty flag still shows the empty view, and the footer text gets the 6D8DFF colour.